The private static dispatch helpers in ActivityTracker2 take their lifecycle callback argument under the name `obj`. That name says nothing about what the helpers forward to, so dispatchCreated, dispatchStarted and the others are harder to read than they should be. The same vague placeholder naming (single letters, `p0`, numbered suffixes) turns up elsewhere in the codebase. The parameter should get a descriptive name that matches its type and role. Behaviour must stay exactly as it is; this is only for readability.

ActivityTracker2 has seven small private static helpers: dispatchCreated, dispatchSaveInstanceState, dispatchDestroyed, dispatchStarted, dispatchResumed, dispatchPaused and dispatchStopped. Each takes an Activity, sometimes a Bundle, and an Application.ActivityLifecycleCallbacks named `obj`, and makes the matching onActivity… call on it. `obj` only tells the reader it is an object. It hides that the argument is the lifecycle callbacks being dispatched to, and the only way to find that out is to look at the parameter type. I'm renaming it to `callbacks`, which fits the type and the Android convention for an ActivityLifecycleCallbacks instance.

I could also rename the methods or merge them into one generic dispatcher, but that would touch the call sites and go beyond naming. I'm keeping the signatures' order and types and the helpers' bodies as they are, so the only difference is the parameter name and its single use in each body. Since these are private static methods and Java parameter names are not part of the call contract, no callers need to change. The odd spacing in dispatchSaveInstanceState's parameter list can stay; it doesn't matter here.

I'm doing the same cleanup in a few other files. In EvvivoEngineFactory, `b` becomes `haveCaught`, `s` becomes `details`, and the logEvvivoEvent arguments get names. In the Kotlin AnimatedDialog listener, `p0` becomes `animation`. In PictureSelectorHelper, `files2` and `data1` lose their suffixes. No new test is needed, because nothing observable changes. A compile plus the existing lifecycle behaviour is enough to confirm that each helper still forwards to the right callback method with the same arguments.